The favourites sheet's close button has two separate listeners that each define what closing means, and nothing checks that closing actually works. There should be one close behaviour, the sheet should leave the screen when tapped, and a test should keep it that way.

Today FavoritesCloseClickListener sets favoriteDestinationBottomSheetBehavior to STATE_HIDDEN and switches the main view model back to Event.Overview. FavoriteSheetCollapseClickListener already exists to close the same sheet, so the close logic lives in two places. Rather than change MainActivity's wiring, I'll make the old name a typealias for FavoriteSheetCollapseClickListener, so the activity keeps compiling and only one implementation remains. I still need to check that FavoriteSheetCollapseClickListener also returns the screen state to Overview, because the old listener did that and the later home-tile step in the test probably depends on it.

In MainMapJobsTest, after the favourites sheet expands and shows Rokin, I'll call performClick on the include's closeButton. Then I'll wait until the sheet root's top() is at or below the decor view's height. Checking the sheet's position instead of one behaviour state keeps the test valid whether the listener hides the sheet or collapses it off screen. The home tile that follows also confirms the map is usable again.